CustomAdDialog builds a full-screen Image from the ad background texture in its constructor, but that image is never added to the stage or used anywhere. Each time a dialog opens, an extra texture is loaded for nothing. The dialog should stop doing this wasted loading and keep looking the same.

In the constructor, once the PlayScreen cast is done, `blackImg` is created from a fresh `Texture` of "data/customad/adbg.png", sized to `Gdx.graphics` width and height, and placed at 0,0. After that the local is never touched again. The visible backdrop comes from the `background(...)` call on the next line, which builds its own `SpriteDrawable` from a second `Texture` of the same file. So the Image is dead code. The texture it loads is probably never disposed, which means each dialog instance leaks one GPU texture. That should still be checked.

The simplest fix is to delete the three `blackImg` lines and the `Image` import, which has no other use in this file. I could make the background share one texture or add disposal too, but that is a bigger change in resource ownership, so I am leaving it for later. Nothing outside the file refers to a local. A manual check should confirm the dialog still draws the same background.